The Google Play Services check in SplashActivity stores its error dialog in a local variable used only once. It also needs an import of android.app.Dialog just for that variable. Tidy this so the code is leaner, while the user still gets the update prompt when Play Services is missing or outdated.

Right now, when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog using the status, the activity and request code 23. It stores that in a Dialog local and then calls show(). Everything sits inside a try whose catch logs through Logger.logWithTag. The local variable does nothing, and the Dialog import exists only to support it. I plan to call show() directly on the result of getErrorDialog and drop the import. The comment about helping the user update stays with the call.

Behavior should stay exactly the same. One edge case: getErrorDialog can probably return null for some statuses. Today that null would throw on show(), and the broad catch (Exception) would catch it and log it. That still holds after inlining, so I am not adding a null check here. Any test would only need to confirm that a non-success status still shows the dialog, or that the failure is logged, and that a success status shows nothing. Other files change separately, and this class has no other dependencies to update.